The city manager screen (listing, deleting, setting the default city, adding up to the cap) is still built on the old xiaoniu/XN libraries: their city entity, toast and log helpers, display utilities and the generated Dagger component. The rest of the city module is moving to the app's own followed-city entity, database and helpers, so this screen has to work with the same entity and storage the app uses elsewhere. Everything else should behave as it does today: the 9-city cap and hint, delete confirmation for the default city, reassigning the default, events, statistics and status-bar padding.

CityManagerActivity reads its followed cities from DBSubDelegateService and passes AttentionCityEntity objects around. Today that type comes from the sgreendb library and is used through Java-style accessors: getAreaCode(), getCityName(), isDefaultCity(), isPositionCity(), getIsDefault() and setIsDefault(1). The delegate service is now backed by AttentionCityManager and its dao, and it works with the app's com.quavemex.common.data.AttentionCityEntity. So this screen has to switch to that type too, or it will stop compiling against the service.

The new entity exposes Kotlin properties, so every accessor call becomes a property read. Most renames are one-for-one: areaCode, cityName, isDefaultCity, and isDefault, which is read in the default-city search loop and assigned 1 when the first remaining city is promoted. One rename needs care. The old isPositionCity() maps to isLocationCity. The delegate's deleteCity uses that same property to decide whether to store the "delLocationCity" flag, so I should use the same name here so that the log line and the service agree on what a location city is. SearchCityEntity also moves to the common data package.

The XN helpers go. Toasts for the 9-city cap and for "删除失败" go through ToastUtil.showShortToast, since ToastUtil is already imported here. The old call centred the toast. The new one probably uses the default position, and that is acceptable as long as the text is unchanged. XNLog.d becomes a log call on the unnamed Logger, imported under the XNLog alias so the call site barely changes. In stateBar, DisplayUtils is split across two helpers. ImmersiveHelper.instance.setup(this) makes the status bar translucent, and StatusBarUtils.getStatusBarHeight(this) still drives the top padding on mFlTop. ActivityHelper.setStatusBarLightMode stays as it is.

The injection path changes from DaggerAddCityComponent to AddCityComponent.builder(). CitySearchActivity is being moved the same way, so both screens share one component entry point. I still need to confirm that AddCityComponent actually offers builder(), appComponent(), view() and inject() for this activity. mPresenter is only set through that call, and initCityList depends on it. I am deliberately not rewriting the component wiring or the presenter. That is a separate concern, and changing the call site keeps this step small.

Some behaviour should stay exactly as it is. An entity whose areaCode is null or empty still returns early, with no statistic and no dialog. Deleting the default city still goes through the confirm dialog. After a delete, index 0 is read after the item is removed, so the next city becomes the default. If the list is empty, no default is set. The item-click event still posts AreaChangeEvent with false, and a delete posts it with true. There is one subtlety in deletion. The delegate now soft-deletes: it sets isDelete and reports success only when AttentionCityManager.getCity(areaCode) comes back null. So doDelete's success branch now depends on the manager dropping rows marked as deleted. That needs checking, or every delete will end with the "删除失败" toast.

For tests, I want coverage of the following: deleting a non-default city removes it and posts a true AreaChangeEvent; deleting the default city after confirming promotes the new first item to isDefault == 1 and persists it through updateCity; deleting the last city leaves no default; a blank areaCode does nothing; with 9 items the add path shows the cap toast and does not open search; setting a default skips a city that is already the default. A quick visual check should confirm that the top bar still clears the status bar.